The interaction message lists (likes, mentions, member nodes, new followers) and the chat list need to move to the newer router conventions: item factories take their dependencies from the screen's component, and child routers are attached through the router's own child-tracking. InteractMsgRouter is currently internal, so it can't be built from outside its module. The aim is consistent wiring across message screens, with the chat list shown on the message page under the interactions.

Today InteractMsgRouter is internal. In onAttach it builds seven adapters (LikeMessageFactory, MentionItemCreator, MemberNodeBuilder, FollowItemFactory, EmptyBuilder, FootBuilder, LikeViewBuilder). Each takes `presenter`, and each gets `::attachChild` as the attach callback. The builder's component now implements the item dependency interfaces (MentionItemDependency, LikeMessageDependency, FollowItemDependency, CommentItemDependency, EmptyDependency, FootDependency, DescItemDependency). So the natural source of dependencies is `component`, not the presenter, and I pass `component` to every factory. For attaching children I use `{ addChild(it) }`, matching what MessageRouter already does with addChild. ChatListRouter gets the same treatment, and its "already attached" check uses `children.contains` instead of `linker.contains`. I'm dropping `internal` because the router is probably referenced from code outside the module now. That needs a check, since it widens visibility.

The adapter order has to stay exactly as it is. The comment ties TypeCodeSelector's 0–3 to the like, mention, member node and follow sequence, and reordering would pair each type with the wrong adapter. Every factory's constructor signature must accept the component type. FollowItemFactory lives in another package, so that still needs a look. A test should confirm that each notification type renders with its matching binder. It should also confirm that a child created by an adapter ends up in the router's children, and that ChatBuilder doesn't attach the same child twice.